The home header's signed total ticker reads a single portfolio-wide totalProfitLoss value. It ignores whichever time span the user has picked. The header should instead show the total profit/loss percent for the currently selected span, and fall back cleanly when that data is missing.

Today HomeHeader builds totalSigned as a remembered derivedStateOf over homePortfolioState.totalProfitLoss. Because that is one flat figure, changing the span never changes what the header shows. The state already exposes performanceForSelectedSpan, which carries totalProfitLossPercent for the chosen span, so I read that instead. That object can be null, for example before performance for a span loads, and its percent may be nullable too. So I go through the safe call and the project's common orEmpty extension, which means adding its import. I keep the unkeyed remember around derivedStateOf. The existing comment notes that it still updates because derivedStateOf reads homePortfolioState through its State, and that reasoning holds for the nested read as well.

The value is now a percent, not an amount. I still need to check that whatever consumes totalSigned, probably the NumberTicker, formats it that way, perhaps with percentageString rather than localizedCurrencyString. A test should cover three things: the value follows the selected span, it changes when the span switches, and a null performanceForSelectedSpan yields the orEmpty default and does not crash.